The data-binding base classes in com.renrobex.databinding, ActivityCategoryBinding among them, each carry their own static inflate and bind factories. These tie every class to R.layout IDs and to the deprecated component-based DataBindingUtil API, and half of them are already marked @Deprecated. The base classes should be plain abstract holders: view fields, the view model and its getter, and nothing else. Screens should still inflate and bind their layouts exactly as before, so the activity_category screen must keep working unchanged.

ActivityCategoryBinding is an abstract ViewDataBinding that exposes getViewModel() for a CategoryViewModel. Below that it defines six static factories. Two inflate overloads and one bind overload take no component and simply forward DataBindingUtil.getDefaultComponent() to a deprecated twin that accepts an Object component. The deprecated twins call inflateInternal or bind with R.layout.activity_category. So the class depends on the app's R class and on an API we no longer want to lean on, all to offer shortcuts that DataBindingUtil already provides by layout ID. The same pattern appears in ActivityLoginBinding, DialogAlertBinding, LayoutInternetBinding and FragmentDashBordBinding, and I am cleaning up all of them together.

I could keep only the non-deprecated overloads. They would still need R.layout and inflateInternal, though, so the coupling would remain. Dropping the whole factory block is cleaner. Once it is gone, LayoutInflater, ViewGroup, DataBindingUtil and R are no longer referenced here, and their imports go. NonNull and Nullable are still used elsewhere in this class, so they stay. In the other files I trim annotation imports only where nothing uses them any more. Nothing else in the class changes: the fields, the constructor and the view-model accessor stay as they are.

Any caller that used ActivityCategoryBinding.inflate(...) or bind(...) will break. I still need to search the project and move those callers to DataBindingUtil.setContentView, inflate or bind, passing the layout ID; the concrete Impl class probably handles the binding from there. The main check is that the project compiles with no remaining references to the removed factories. I would also want a smoke test showing that the category screen inflates, has its SwipyRefreshLayout and RecyclerView wired, and receives its view model through the binding.